Every class implementing StatusViewHost must hand-write the same four methods: finding or creating the status view, showing a status, building its layout params, and mapping a resource to a view state. Hosts should get sensible defaults, needing to supply only their container and the error-click behaviour.

Right now StatusViewHost declares getStatusView, showStatus, createLayoutParams and getStatusConfig with no bodies, next to onErrorViewClicked. Every activity or fragment that shows loading, error or empty states therefore copies the same logic. The hosts have different superclasses, so a shared base class does not fit. Default bodies on the interface keep it a mixin. I'll have each default delegate to one helper object: findOrCreateStatusView, showStatusView, createDefaultLayoutParams and resolveStatusConfig. A host can still override any of them. onErrorViewClicked stays abstract because retry behaviour is specific to each screen.

The helper needs care where the container from ContainerProvider's invoke() is null. getStatusView should then return null and showStatus should do nothing. The helper should also reuse an existing status view rather than add a second one. Any Java implementers probably need a look, since Kotlin interface defaults may not reach them directly. Tests should pin down three things: a host with only a container and onErrorViewClicked gets a single reused view, a null container is handled quietly, and each status maps to the expected view state.